The zip-code search test in the pharmacy form checks asserts on the view model's LiveData right after each requestStores call. Other parts of this change probably make that work asynchronous, so the assertions see stale values. The test should settle pending work before checking the error event and requested zip.

The test builds a StoreLocatorViewModel for Safeway and calls requestStores with "", then "802", then "80202". After each call it reads storesErrorEvent, retrieveStoresError or the requestStores LiveData straight away. That only works if the view model updates those values synchronously. The other files changing here probably move the validation or the posting onto the main looper, for example through postValue or a coroutine on the main dispatcher. If so, the values are still unset when the assertions run. I plan to check the view model to confirm this.

Under Robolectric the simplest fix is to take the shadow of the main looper once and call idle() after each request. That runs the queued work before the next assertion. I prefer this over an InstantTaskExecutorRule, which would only cover LiveData and would not drain other posted work. The assertions stay as they are. The test should still pin down three things: an empty code gives ERROR_EMPTY_ZIP_CODE, a three-character code leaves requestStores null, and "80202" is passed through.